Several instrumented tests each carry their own copy of the same "wait until the app reaches navigation destination X, or fail" loop. One test even inlines it. The copies are identical but must be kept in sync by hand. I want one shared way for tests to wait for a destination, so that every test behaves the same and new tests don't copy it again.

Today each test class but one, AccessDoorTest among them, defines a private waitForDestination. It polls driver.destination() against the wanted id with a 10_000 ms deadline, calls driver.idle(100) between checks, and finally uses assertEquals on the id and driver.destination(). DeliveryAddresseeCreationTest writes the same loop inline. Since the driver already exposes destination() and idle(), the natural home is the driver itself. So I will move the loop there as a waitForDestination method and have callers use driver.waitForDestination(...).

I prefer this to a shared top-level helper or a base test class because the tests already talk to the driver for waitFor, click and openLink. This fits that style and needs no inheritance change. The moved method must keep the same timeout, poll interval and final assertion, so failures still report the expected against the actual destination. After that I delete every local copy and update each call site. Other test files not covered here may hold copies too and still need a look. No new test is needed. The existing tests exercising the helper pin its behaviour.